On the member list screen, two bugs show up for admins and for anyone paging through the list. If an admin long-presses a member, cancels the removal dialog, and a removal result arrives later, the wrong row can be dropped. Separately, when loading the next page fails, the page counter stays advanced, so retrying skips a page of members. Both should behave correctly.

In the long-press handler, `opation` is set to the pressed position as soon as an admin long-presses. That happens before the president check at position 0 and before the confirmation dialog opens. `outCallback` later drops the row at `opation`. So a press on row 0, or a press whose dialog is dismissed, still overwrites the stored index, and it no longer means "the row whose removal was confirmed". I'll move the assignment into the dialog's `onPositive` callback, right before `setClubkickoutuser` is called. The index is then recorded only when a kick request actually goes out. This keeps `outCallback` unchanged and avoids passing the position through the utility call, which I'd rather not touch. The field comment needs rewording so it says the index is set on confirmation, not on long-press.

The list-loading `onFail` shows a toast and finishes refresh and load-more, but it leaves `page` where it is. Load-more has probably already incremented it, so the next attempt asks for the following page. I'll decrement `page` on failure, guarded by `page > 1` so it never drops below the first page on a failed refresh. Tests should cover a cancelled dialog leaving `opation` untouched, and a failed load-more followed by a retry requesting the same page.